When notifying attendees after the first, the code checks one attendee for a username but may send the notification to another one, taken from the event's own attendee list. The attendee that passes the username check should be the one notified. The method's brace indentation and a cast's spacing should also be tidied.

The first attendee is checked and notified through the local `attendees` list. In the loop, the username check also uses `attendees.get(i)`, but the call to `sendNotification` passes `event.getAttendees().get(i)`. I still need to confirm how `attendees` relates to the event's list. If it is a copy, a filtered list or in a different order, the attendee that passed the null-username check is not the one that gets notified. That could mean notifying someone with no username, which the comment says must be skipped, or missing someone who should get it. Using `attendees.get(i)` for both the check and the send removes that doubt, and it matches how index 0 is handled.

The brace structure stays the same. The if, the for and the method each still close once, so I only re-indent the bodies of both ifs, the loop's if closing brace and the for's closing brace. I also add the missing space after the `=` in the `(Element)` cast in `readEvent`. Behaviour changes only where the two lists differ. A test should build attendees whose positions differ from the event's list and check that each notification goes to the attendee that passed the check.